When a downloaded resource or library zip is truncated or corrupt, the upgrade still reports success. The resource path saves a file list as if the unzip had worked, and the library path goes on to build the library anyway. Either case can replace a library that was downloaded earlier and works. A zip that fails to unzip should be reported as a download failure, and the earlier state should be kept.

In DownloadAction, both unzip threads catch any exception from XZip.UnZipFolder and only log it. The resource thread then calls UpgradeUtils.saveFileList() and always sends DOWNLOAD_SATATUS_FINISH. The library thread calls UpgradeUtils.makeLibFile on whatever sits under the DL lib path, so a broken archive can pass for a finished download. I want a local flag that is set right after UnZipFolder returns. In the resource thread, the flag gates saveFileList and picks FINISH or ERR. In the library thread, it short-circuits the makeLibFile call, so its failure path handles the case. The temp zip should still be removed either way. This keeps the existing structure and avoids restructuring the exception handling. The library thread's code after the result check still needs a look to confirm that a false result ends in ERR.

The test covers both offers with a zip truncated to 40 bytes. A working dfj.so and LibVersion.xml at version 2 are set up in advance. Each run should show the str_download_fail dialog, leave no filedesc.txt under the download res root, and start no activity.